The home module's HomeFragment still targets the old base fragment, event bus, analytics helper and bean packages. Those have moved: the bidding-hall base classes and beans now live under com.pelnevo.bidding_hall, and events under com.dortania.core.cores.event. Sibling classes such as BrandSpecialActivity, BrandSpecialVM and HomeHeaderVM are being moved at the same time. Until the home fragment follows, the module does not build against the new base layer. The home tab needs to compile and behave as before: refresh, push popups, page tracking, banners, and refresh on pause and stop.

Right now HomeFragment extends NewBiddingHallBaseFragment from module_common and overrides its hooks: initView, isStatusBarTransparent, onFragmentPause, onFragmentStop and onRefreshStart. It reaches its binding through getBinding() and calls setRefreshEnabled(false). It drives the refresh layout through two calls, m() and q(), whose names tell me nothing. Events arrive as the old EventMessage, which has type and payload fields. Page views go through Analytics.trackPageView. All of these are on the old API, and the base class, beans and event type are moving to other packages alongside the sibling classes.

The cause is plain API drift. I switch the imports first. NewBiddingHallBaseFragment, FocusHandlerEntry and AdvertisementResult now come from com.pelnevo.bidding_hall. EventMessage now comes from com.dortania.core.cores.event, the same package BrandSpecialActivity now uses. Analytics becomes AnalyticsReporter. Then I follow the new base class's vocabulary. initView becomes initViews, getBinding becomes getDataBinding, and onRefreshStart becomes onRefreshRequested. The pause and stop hooks turn into the plain Fragment onPause and onStop, still calling super. isStatusBarTransparent loses its override modifier, because the new base probably no longer declares it. That needs a look: the status bar may stop being transparent unless something else reads it. I also drop setRefreshEnabled(false), which I take to mean the new base has no such call. I still need to confirm whether pull-to-refresh is now enabled by default.

I could keep thin adapter methods on the old names and delegate to the new ones. That would leave two vocabularies alive, though. The sibling classes are being rewritten directly (setTitle, getViewModelId, SimpleHttpListener, rx Action0/Action1), so rewriting HomeFragment the same way keeps the module consistent.

The refresh layout calls become setRefreshing(true) and setRefreshing(false). This reads clearer and matches what setRefreshing(b) already means. In onEventBusMessage, I keep the structure and only read message.code where type was and message.data where payload was. The null check on code remains, and so do the comparisons against 21893 and 24577 as strings. The pushPopupPending plus !isHidden guard stays as well, and the fallback to super for other codes. In the viewModel observers, I now observe refreshingLiveData for setFullscreen in place of messageUnreadLiveData. I need to check that this LiveData exists on the view model and is what the fullscreen toggle should follow. The `it!!` on it will throw if the value is ever null, so it is worth checking whether null can be posted.

Other pieces still need a look. Switching to onPause and onStop changes when these run. They now follow the real Fragment lifecycle, not whatever the old base dispatched. So pausedOnce gets set, and refreshData(false) runs, every time the host pauses, even while the fragment is hidden. onHiddenChanged still relies on dataBinding and pausedOnce to decide between refreshOnResume and the other branch. I need to confirm that dataBinding still resolves on the new base, since everything else now goes through getDataBinding(). I also need to check that trackPage takes the same argument as trackPageView.

A test should cover several things. The fragment compiles against the new base. Pull-to-refresh and onRefreshRequested both call refreshData(true). loadingLiveData true and false map to setRefreshing(true) and setRefreshing(false). An event whose code is "21893" dismisses the pop manager. An event with code "24577" shows the push popup with message.data only when pushPopupPending is set and the fragment is visible, and it clears the flag before showing it. Any other code goes to super. A null code is ignored. Finally, pause and stop both trigger refreshData(false), and pause sets pausedOnce.